Search in the reader ignores the API v4 base URL that the app configures at startup and always falls back to a hardcoded HTTPS publisher address unless the manifest overrides it. Staging, local or plain-HTTP backends therefore cannot be used for search. Search should follow the app's configured API base URL, while a manifest override still wins.

Right now `createApi` in the search provider's companion object reads `com.evdarix.api.v4.baseUrl` from the application meta-data and otherwise uses a hardcoded `DEFAULT_API_4_BASE_URL`. So the URL the app gives through `IApiConfiguration.getV4BaseUrl` is never used here. `metaData` can also be null when the manifest declares no meta-data at all, and calling `getString` on it unguarded would crash. I'll make the lookup null-safe and fall back to `APIV4RestClient.baseUrl`, which the app sets at startup. That keeps a single source of truth and lets me drop the constant, instead of adding another default that could drift from the app's. The manifest key still comes first.

A configured URL may be plain HTTP, for example a local server. `DefaultApiV4` currently casts the connection to `HttpsURLConnection`, so such a URL fails. That cast has to widen to `HttpURLConnection`. If `createApi` runs before `APIV4RestClient.baseUrl` is set, the fallback is probably empty or stale, and I still need to check that. Tests should cover three cases: the manifest override wins, null meta-data falls back to the client's base URL, and an http URL reaches the request instead of failing.